Our data-binding classes use two different click-listener helpers. Some use news.letknow.callback.click.ClickHandler, and others use the listener types under news.letknow.generated.callback. I want every binding on one click-callback type in one package, so listener wiring reads the same everywhere and there is only one helper to maintain.

Today BlogCountersBinding imports ClickHandler from news.letknow.callback.click. It also spells out that fully qualified path again in its implements clause for ClickHandler.ClickCallback. TwoFactorBinding and the wallets sign-in binding do the same. ReadersListBindingImpl uses a separate OnClickHandler.Callback from the generated.callback package. Two helpers that do the same job drift apart over time. The redundant fully qualified name also means a package move has to be made in two places per file. I'm putting a single ClickHandler in news.letknow.generated.callback. It is a View.OnClickListener that forwards onClick(sourceId, view) to a nested ClickCallback interface.

In this file I only switch the import and shorten the implements clause to ClickHandler.ClickCallback. The existing onClick(int, View) should still satisfy the interface. I still need to confirm its signature matches and that its source-id dispatch across the five listeners is unchanged. Other bindings importing the old package also have to move over. After that I can probably delete the old class. A compile of every binding confirms the switch. A click test on the counter views pins down that each listener still reports its own source id.